The floating library window opened from the reader toolbar has no filter or sort state of its own, so it cannot keep its search patterns the way the full library does. It should hold that state itself, so its search field narrows and positions the list consistently.

Right now LibraryListAdapter is a plain final class. It holds the application, the activity and the title and caption formatters, and it ties the window's search field to moving the list to the first matching entry. When ReaderToolbar builds the library window, it assigns the adapter to window.listAdapter, and nothing fills window.sortState. The window therefore has no filter-state object. The library's filtering logic probably lives in FilterPanel, which I expect takes the same four constructor arguments. So the simplest route is to make the adapter extend FilterPanel and call super with app, activity, titleFormatter and captionFormatter. I prefer that to building a second, separate FilterPanel, because the adapter already owns exactly these inputs and the search field, and one object keeps the patterns and the list position in step.

The existing public fields stay, even though they may now duplicate state in the superclass; I still need to check FilterPanel for name clashes. ReaderToolbar also sets window.sortState = adapter. A test should confirm that a window opened from the toolbar has sortState and listAdapter pointing to the same instance, and that typed text still jumps to the first match.